Two test classes, the sign-in test and the carry-out-service test, each keep a private fake of the customer's IC card. The copies have drifted. One recognises commands by a couple of byte positions; the other requires exact SELECT and READ BINARY commands. Any change to how the app talks to the card has to be made twice and may disagree. I want a single fake card, shared by every test that taps a card, for both payment and station check-in.

Today `SignTest.Card` and `CarryOutServiceTest.Card` both shadow `IsoDep` through `ShadowIsoDep` and return card data from a static hex string `data`. `SignTest`'s version is loose. It treats any APDU with 0xA4 in byte 1 and 0xF0 in byte 5 as the application SELECT, and any APDU with 0xB0 in byte 1 as READ BINARY. `CarryOutServiceTest`'s version compares the whole command against fixed `SELECT` and `READ` arrays. Both answer 0x6A 0x82 otherwise, and both append 0x90 0x00 to the decoded data.

Both classes already extend `AppTest`, so I'll move one `Card` into `AppTest` as a public static nested shadow with a public `data` field. Each subclass then points `@Config(shadows = AppTest.Card.class)` at it. I'll keep the strict, exact-match variant. It pins down the precise SELECT (AID F0 01 02 03 04 05) and READ BINARY commands the app must send, so a malformed APDU fails a test instead of slipping past byte sampling. That also tightens `SignTest`. Its sign-in flow probably sends the same commands as payment, but that still needs a look, or its tests will start getting 6A 82.

Next come the imports. `IsoDep`, `ShadowIsoDep`, `Implementation` and `Implements` leave both test files and go into `AppTest`, along with `java.util.Arrays`. Any code that sets `SignTest.Card.data` or `CarryOutServiceTest.Card.data` should still resolve through the inherited nested class. Still, I'll check that every test resets `data` in its setup. It is now one static field shared across both suites, so leftover card data could leak between tests.